Callers of getOneContextHolder, getInstallation, FormulaVersionHelper.invoke and getAttribute in the editors, table adapters and formula classes still cast every result by hand, even though the result is already the requested type. The code should read cleanly without these redundant casts, and behaviour must not change.

In EmissionSystemAttributeEditor, the GENERATOR_TYPE branch fetches the InstallationHeating context holder twice. The first fetch is a null check. The second is cast to InstallationHeating just to call isShared(). Because getOneContextHolder(InstallationHeating.class) now probably returns the type matching the class argument, that cast adds nothing. The same pattern shows up in PipeNetworkTableAdapter and in the formula classes, so I want to remove the casts consistently across all of them rather than fix one spot. I'm keeping the logic exactly as it is, including the double lookup and the early return with its warning for a missing or shared heating holder. A less minimal cleanup would store the holder in a local variable, but that is a separate change.

One cast stays. In Formulangen_heat, the replicator reference is still cast to MixedProductionSystem through Object, because getReference() is probably not generic. In FormulaW_electr_gen_m, HAS_ELECTRONIC is still auto-unboxed, so a null value would still fail at that point just as it does now. Compiling the project is the main check. Existing tests for the shared and non-shared heating paths should keep passing without any changes.